When nobody is signed in, neither a parent nor a guest, the landing screen does nothing to establish a session. A fresh install, or a device that has just signed out, lands there with no guest token, so guest features such as the child centre, records and trial games have nothing to work with. Today the tests work around this by requesting a guest session by hand. The landing screen should sign the device in as a guest on its own whenever no session is stored. That way the guest flows work straight after install or sign-out.

Right now `LandingActivity.onCreate` fills `countlyTimeMap` and calls `initView()`, and that is all. Nothing checks whether a parent's `verify_token` or a guest token is stored, and nothing requests one. The guest paths depend on `SaveGuestInfo` holding a token. The tests in `ChildrenAndClassesTest` and `HomeAndRecordsTest` get one by clearing the user, calling `guestAuth` on the API with a device id and its signature, and storing the result themselves. The app should do this, not the test.

I'll add a private `guestAuth()` to the landing activity and call it after `initView()`. It runs only when both `SaveUserInfo`'s `verify_token` and `SaveGuestInfo`'s token are empty. That way a signed-in parent is never demoted, and an existing guest isn't re-authenticated on every launch. I could do this at application start or lazily in each guest screen, but the landing screen is where both a fresh start and a sign-out end up (probably, for sign-out, which is still worth checking). It keeps the logic in one place. The device id comes from `DeviceUtils.getUniqueId` and is kept in `deviceId`. The request is built the same way the tests build it today and is sent with `enqueue` so the UI thread isn't blocked. On status 1 I store `getData()` through `putGuestInfo` and keep the token in `guestToken`. Any other status shows code and message through `MToast`. A null body is simply ignored, and a network failure goes to `showOnFailtureNotice`.

The tests should lean on this behaviour. A shared `guestSession()` helper in `AppTestSupport` clears the user, opens `LandingActivity`, waits for a guest token and returns it. The two hand-rolled guest setups should switch to that helper and drop their now-unused imports. The landing test should wait for the token, then confirm the child centre lists the guest's child and that `guest_child_name` is "宝宝". After sign-out, a test should wait for a guest token to reappear.